The navigation entry code for the video player and the other screens uses misleading local names. "encodedUrl" and "encodedAnimeId" hold values read straight from the back-stack arguments, and elsewhere generic names like "string" and "local" appear. The names should say what the values are, so readers don't think the values still need decoding. Behaviour must not change.

In VideoPlayerComposable, invoke reads "videoUrl" as a string and "animeId" as an int from backStackEntry.arguments, then passes them to VideoPlayerScreen. Their locals are named encodedUrl and encodedAnimeId. Calling an int read through getInt "encoded" is plainly wrong. The URL is probably already decoded by the navigation layer, since the episodes entry builds the route with Uri.encode. Still, the "encoded" prefix invites someone to add a second decode. I rename them to videoUrl and animeId to match the argument keys. The null-bundle fallbacks (empty string, 0) and the comment about getInt stay exactly as they are.

The same cleanup belongs in the sibling entries. There I rename "string" to videoUrl or animeId and encodedCategory to category. I also drop the pointless "local" alias and capture navController directly in the lambdas. This is a pure rename with no behaviour change, so no new test is needed. Existing navigation tests should pass untouched, and a compile plus a quick check of the route arguments is enough.